In the floating gift fragment, some local variables have numbered placeholder names that say nothing about what they hold. In the level-tab setup, params2 holds the layout params of the divider line that gets centred. In setupRechargeList, lp2 holds the recharge list's layout params, and no lp1 exists anywhere. These names make the code harder to read and maintain. I want them renamed to describe their contents, with no change in behaviour.

In the level-tab branch, the code reads the layout params of itemDesLayout.getChildAt(4) and casts them to RelativeLayout.LayoutParams. It sets leftMargin from the float_activity_center_line_left_margin dimension and writes the params back. The comment above this code says the element should be shown in the centre, and the dimension name mentions a center line, so this child is probably the centre divider. Yet the variable is called params2, only because a params variable already exists for levelTab. Likewise, setupRechargeList builds a MATCH_PARENT × WRAP_CONTENT LinearLayout.LayoutParams named lp2, although no other lp sits in that method.

I'll rename params2 to lineParams so it says what it holds and stays distinct from the existing params. I'll rename lp2 to plain lp, since nothing in setupRechargeList competes for that name. I'm choosing renames over extracting a helper for the margin tweak, because the goal is clarity without touching structure or behaviour. I still need to check that no other lp or lineParams is declared in either scope, so the new names don't shadow or collide with anything. The cast, the child index 4 and the values passed stay exactly the same. No other files need changes, and no new test is warranted. An existing layout or UI check, if there is one, should pass unchanged, and a compile confirms the rename is complete.